MineDataBinderMapper still collects its dependency binders through SharedDataBinderMapper from app.shared. The shared module's binding mapper is now exposed as GeneratedBinderMapper in app.binding, and sibling mappers are moving to it. Mine should register the same mapper so its layout bindings resolve consistently.

MineDataBinderMapper builds a list of dependency mappers in a fixed order. It starts with the baseAdapters DataBinderMapperImpl, then CoreBindingDependency, then BaseDataBinderMapper, then SharedDataBinderMapper, and continues with DataBinderMapperImpl, BigFontDataBinderMapper, WidgetDataBinderMapper and others. The shared module's mapper is now GeneratedBinderMapper in app.binding. BigFontDataBinderMapper is switching to it at the same position, right after BaseDataBinderMapper, and ToolboxDataBinderMapper registers it right after CoreBindingDependency. If Mine keeps the old reference, it would probably stop compiling or stop resolving shared layouts once the old class is gone.

The fix is narrow. I swap the import and the single constructor call and keep the slot in the list, so lookup order does not change for anything else. I am not adding both mappers side by side, because two entries for the same module could shadow or duplicate layout ids. The other mappers in the project still need a check for any remaining use of SharedDataBinderMapper. A test should check that a layout from the shared module inflates through Mine's mapper and returns the expected binding class.